When the icon picker reopens a collection, the grid always starts at the top, even if the user had scrolled deep into that same collection before. The scroll position is already stored in settings along with the collection id, so it should be restored whenever the collection being loaded matches the stored one. Switching collections repeatedly should also stop piling up icon paging collectors that keep running in the background.

Right now, once the collection info and icons load, the view model only sets loading, collectionInfo and collectionIcons in _uiState, so the screen has nothing to restore from and starts at index 0. Settings already hold collectionId, scrollIndex and scrollOffset. I plan to read one snapshot with getSettingsFlow().first() after the icons load. If settings.collectionId equals setInfo.id, I fill initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset from settings; otherwise both get 0, so a different collection does not take on an unrelated offset. I take a single value with first() instead of collecting the flow, because I only need the position once at load time, and continuous updates would fight the user's live scrolling. That update has to happen before refreshIcons, which reads the state.

Separately, every time icons are refreshed, the code launches a new coroutine in viewModelScope and calls cachedIn(viewModelScope), so older pagers stay cached and keep collecting until the view model dies. I'll keep the launched job in a field, cancel it before starting a new one, and scope cachedIn to the launched coroutine so cancelling it also drops the cache. Tests should check that the position is restored when the collection ids match, that it is 0 when they differ, and that only the latest pager's PagingData reaches _icons after several refreshes.